Several code comments in the model bank panel point readers to hard-coded line numbers ("line 570", "line 739") that no longer match the code they describe. The same happens in other files. This misleads anyone reading the code. The comments should point to the relevant code in a way that stays correct when lines move.

In the category-adding code of MBTModelBankPanel, a comment says that a null selectedCategoryId "at line 570" leaves the parent as "", the root. That code sits further down in the same method, not at line 570. In doRenameCategory, a comment credits "line 739" with reversing the underscore-to-space swap. The swap it means is the category.replace('_',' ') call just below the comment. Line numbers drift with every edit, so both references are already stale.

I'll change them to positional phrases: "below" and "the replace below". These stay true as long as the code keeps its order. I'll fix the matching comments the same way, "the branch above" in MainFrame and "the setProperty at the end of this method" in UserPreferences. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the code still compiling.